When two screens show quotes for the same contract, the one closing should not stop the other from getting them. Today one screen leaving can probably drop the shared subscription, so the screen still open goes quiet. Quote ticks also seem to refresh only the price in the cached snapshot. They should fill the whole quote, including current volume and open-interest change.

The provider tracks a subscribedCategorySet and keeps a cached snapshot per instrument, which getQuoteSnapshot returns. Listeners are registered per owner and category. My suspicion is that unregister removes the category from the set, and tells the quote server to unsubscribe, without checking whether another owner still holds it. I also suspect the tick-merge path copies only the price into the cached quote, so curVol and opIntDif go stale. The fix is to keep a count of owners per category and release it only when the last one leaves. The merge should take every field the tick carries, not a chosen few.

For the test, I register two owners on rb2501, one of them counting quotes, and unregister the other. After about a second I check that the category is still subscribed locally and on QuoteServerStandIn. Then a tick must reach the remaining listener, and the snapshot's curVol and opIntDif must match the pushed CurVol and OpIntDif. Last, unregistering the final owner must drop the category.